The text helper called `TextUtilNull.isNull` returns true when a string actually has content. That is the opposite of what its name says, so checks like "send this photo if isNull" read like bugs. Callers should read correctly without changing what the app does.

Today `TextUtilNull.isNull` is used everywhere as a "has content" test. In this activity, photo entries go into the JSON array with `image` and `sort_order` only when `isNull` returns true. `sort_order` stays the list index, so a skipped entry leaves gaps such as 0, 2. Other screens rely on the same inverted meaning. `LessonClockInMainActivity` uses `!isNull` to reject empty clock-in text. `RealNameAuthenticationTypeActivity` calls `type.equals` right after an `isNull` check, which only makes sense if true means non-null. The logic is right; only the name is wrong.

I could fix `isNull` so it matches its name and then flip every call site. But any caller I miss would silently invert its behaviour. A rename to `hasText` with the same semantics is safer. If the old name is dropped, a leftover caller probably fails to compile instead of misbehaving, which still needs checking. Every caller in the other activities, the adapter and the fragment changes too, along with the comments that quote the old name. I still need to confirm how the helper treats null, empty and whitespace-only strings. A test should pin down that `hasText` is false for null and empty and true for real text. It should also check that the photo array keeps its index gaps.